The constructor of UserActionCommonParams checks for an empty device token with a bucket-value validator, and it compares app ids against an enum from an unclear package. The string check should use a general string utility, and the comparison should use the project's own AppIDEnum, which the app instance's getAppIDEnum probably returns. The fallback behaviour must stay the same.

At present the constructor calls BucketValueValidator.isEmpty on devToken. When it is empty, it loads the cached push token via CacheUtils.getString("push_token_type", "push_token_key"). It then sets appId to getApplicationID() when AppInsntance.getInstance().getAppIDEnum() equals AppIdEnum.APP_SYVERO, and to getAppId() otherwise. The trouble is the dependencies. An emptiness check on a token has no business going through a bucket validator. The comparison also uses AppIdEnum from the unnamed package, while the project defines com.syvero.project.AppIDEnum. If getAppIDEnum returns the project's type, which I think it probably does, then comparing it with == against the other enum's constant is either a type error or a check that is never true.

I am swapping both imports. StringUtils2.isEmpty goes in place of the validator, and AppIDEnum.APP_SYVERO goes in place of the old constant. The comparison keeps reference ==, which is correct for enums. I still need to confirm two things: that StringUtils2.isEmpty treats null and "" the same way the old check did, and that the return type of getAppIDEnum matches. A test should cover three cases. A null or empty devToken should load the cached token. An instance whose enum is APP_SYVERO should report getApplicationID. Any other enum value should report getAppId.